The start-screen title image field is spelled gStartGandenyanImage. It doesn't match the game name "gandengyan" or the constant ASSET_NAME_START_GANDENGYAN it is loaded from. The misspelling makes searching and reading the asset code error-prone. The field name should be spelled correctly everywhere it is used.

AssetNamesUtil declares a public static EngineImage called gStartGandenyanImage. loadStartAsset fills it from ASSET_NAME_START_GANDENGYAN. The start scene then reads it as AssetsUtil.gStartGandenyanImage to build the title sprite. Nothing works incorrectly. The field just drops a "g", so it no longer lines up with the constant, with START_GANDENGYAN_LOCATION, or with the gandengyanSprite it feeds. Anyone grepping for "gandengyan" misses it.

I'll rename the field to gStartGandengyanImage at its declaration and at the assignment in loadStartAsset. I'll also update the reference in StartScene. The field is public static, so a plain rename is right. Keeping the old name as a deprecated alias would only keep the confusion alive. Any other place that reads the old name will stop compiling, which is the check I want. I still need to search the project for remaining uses of gStartGandenyanImage, including under the AssetsUtil name that StartScene uses. No runtime behaviour changes. A successful build and an unchanged start screen are enough to confirm it.